Device registration with the shop backend fails silently or sends the wrong data. When the GET request fails, `executeHttpGet` logs the error and returns empty strings. Callers then cannot tell a network failure from an empty answer. Phone models, versions and IDs go into the query string unencoded, so characters such as `&` or `#` corrupt the request. A JSON reply that carries a charset in its Content-Type is treated as not JSON and ignored. Registration should report real failures, send every value intact and accept JSON replies with parameters.

Today `executeHttpGet` fills the response map with empty "body" and "type", then runs the request inside a try. If that throws, the catch only logs through `MyDebugger` and carries on. The caller gets back a map of empty strings that looks exactly like a response with no content. The method already declares `throws Exception`, and its doc says exceptions from building the request or reading the body propagate. Only the request failure itself is swallowed, which is an odd gap. I want to keep the log line and rethrow the exception after it. The registration callers already wrap the call in a try, so a thrown failure probably lands in their existing catch. I still need to check what each catch does. I prefer this over adding an error key to the map, because every caller would have to learn to read that key, while the catch path is already there.

With the rethrow, the pre-filled empty strings serve a narrower purpose. They now only cover a response that arrives without a body. The comment and the method doc need to say that instead of promising empty strings on failure.

The query strings in both `sendAndroidId`-style blocks join `this_android_id`, `this_app_version`, `this_phone_model` and `this_sdk_version` raw. Phone model names can contain spaces, slashes, ampersands or plus signs. One reserved character shifts or truncates the parameters the server reads. I'll wrap each value in `Uri.encode`. It percent-encodes spaces as %20 rather than "+", and it does not force a checked encoding exception the way `URLEncoder` does. The messaging service builds the same URL with a notification token, and it needs the same treatment. If `executeHttpGet` does its own space replacement, already-encoded values contain no spaces, so nothing should be encoded twice. That handling is worth a quick look. If a value is ever null, `Uri.encode` probably returns null, and the concatenation yields the same "null" text as before.

The JSON check compares "type" with `equals`, but "type" holds the whole Content-Type header. A perfectly normal "application/json; charset=utf-8" therefore fails, and the reply is skipped. Switching to `startsWith` on both media types accepts parameters after them. An empty "type" still fails the test, as it should. The match is looser than a parsed media type, but for this one backend it is enough. The identical check in the messaging service has to change too, along with its comments, which currently claim an exact match and no encoding.

Tests should pin down four things. A failing request makes `executeHttpGet` throw rather than return an empty map. A phone model containing a space, `&` and `#` arrives at the server as a single intact parameter. A reply typed "application/json; charset=utf-8" is parsed as JSON. A reply with an empty or non-JSON type is still ignored.